The shared base class for our Robolectric login-flow tests is about to be reused by the home shell, settings and service-workflow tests, and it is not ready for that. Checking which screen a tap opened throws away the intent, so a test cannot look at its extras. No helper finds the app's own title-and-message dialog. The helper for opening the forgot-password screen can also be short-circuited by an environment variable, which skips the real path from Home through Account. Every helper should take the path a user takes and give tests what they need to assert on.

Today assertStarted takes the activity's next started intent from Robolectric, asserts that it is non-null, asserts its component class name, and returns nothing. The follow helper repeats those same three steps inline and then builds the expected activity from that intent through an ActivityController. So the check lives in two places, and any test that wants the intent itself, for example to read extras before or without starting the screen, has to call getNextStartedActivity again. That fails, because the shadow has already handed that intent out.

My plan is to make assertStarted return the Intent it checked and have follow call it and pass the result to Robolectric.buildActivity(expected, ...).setup().get(). The check then exists in one place, the ActivityController import goes away, and callers of assertStarted that ignore the result keep working unchanged. I don't want a separate "peek intent" helper, because it would either repeat the assertions again or pull the next intent a second time and lose it.

openForgotScreen has a first line that builds ForgetPasswordActivity directly when LOGIN_SCRATCH is set in the environment. It looks like a leftover shortcut. If it fires, the test never goes through openHome, the Account tab's login form, or the forgot button, and it passes without covering the navigation it claims to cover. It also makes results depend on the machine's environment. I'll delete it so the helper always goes Home > Account > the forgot tap and then follow.

The new tests need to find the app's message dialog, the one inflated from dialog_custom_layout with a title and a message. I'll add a static helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, is showing, and contains R.id.txtMessage, and otherwise returns null. Returning null fits with await: a test can wait until the helper returns a dialog and then read the message. The view check keeps it from mistaking some other alert dialog for the app's message dialog. One edge case needs a look. getLatestAlertDialog only tracks framework android.app.AlertDialog instances, so a dialog built with the androidx AlertDialog would not be found. I'll spell out the framework type in the return type so that mismatch is visible. The existing latestDialog helper stays for the general case.

The rest is tidying. I'll statically import assertEquals and fail and drop the fully qualified org.junit.Assert calls in assertStarted and await. I'll sort the imports (Looper after Intent, LookupSyncHelper after the fragments package) and swap the ActivityController import for ShadowAlertDialog. I'll also reword the openHome comment: the helper builds HomeActivity directly, the screen the splash leads to, not literally the launcher. Subclasses that used to call assertStarted only as a check compile as before. I'll also check the subclasses for any reliance on LOGIN_SCRATCH.

For tests: the existing login-flow tests should pass unchanged, since follow behaves the same. The new home shell and settings tests will exercise messageDialog through await and use the returned intent from assertStarted. A focused check would confirm that openForgotScreen really goes through the forgot button even when the environment variable is set, and that messageDialog returns null when the latest dialog is dismissed or has no txtMessage view.